On the YouZan store page, picking a file for an upload form in the web view does nothing: the chosen file never reaches the page. Also, if the guest-token response arrives without a msg field, the activity crashes. File uploads should work in the web view, and a missing msg should count as a failed token fetch instead of crashing.

Right now onActivityResult checks resultCode == RESULT_OK || requestCode == 17. That makes any successful result, including the one a file chooser returns, go down the login path, which re-subscribes the auth handler and reloads the page. The picked file never gets passed back to the web view, and the page is reloaded for no reason. The fix is to branch on requestCode first. Any code other than 17 goes to webView.isReceiveFileForWebView(requestCode, data), then returns. Only 17 reaches the existing auth logic, so a canceled login still re-asks for auth as it does today. I'm keeping the old condition after the early return, though with 17 already assured it's redundant. I should check that the file chooser launches with a code other than 17 and that isReceiveFileForWebView handles a null data (a canceled pick).

Separately, onError calls youZanBean.getMsg().equals("success"). That throws if msg is null. Flipping it to "success".equals(...) makes a missing msg count as failure. Tests should cover: a file result being delivered without a reload, code 17 canceled still reloading, and a null-msg body not crashing.